The billing rules still ask the old NetworkMonitor whether a connection state counts as connected, while the service now drives a newer counting engine. Billing should take that answer from the same engine that does the counting, so both agree.

UpdateActionRule decides whether a traffic delta should update billed usage. It fires when the mobile or wifi counter is CONNECTED_LOCAL, or when the mobile counter is not a connected state and some rx or tx bytes were seen. The "connected state" part calls the static NetworkMonitor.isConnectedState. CountInPackagesRule makes the same call on disconnection for the wifi counter, and the service now imports NetworkMonitor2. While the rules depend on the old class, it cannot be retired, and the two engines could disagree about what "connected" means.

I could keep NetworkMonitor as a thin wrapper that delegates. But the aim is one engine, so I point both rules straight at NetworkMonitor2.isConnectedState, a one-line swap each. I still need to check that its semantics match the old method for roaming and not-connected states. A test should pin down that a local state fires the rule, that a not-connected mobile state fires only when bytes are above zero, and that a roaming state follows whatever isConnectedState reports for it.